The Facebook and Adjust tracking services still read their configuration as if its entries were loosely typed. They cast property and parameter values to strings and guard bundle keys against null. Now that the tracking configuration is meant to carry plain string keys and values, this leftover handling is noise and can hide real type mistakes. The services should read the configuration directly, and tracking behaviour must stay exactly as it is.

Today `trackAction` pulls the event-name template out of `trackingConfig.properties["action"]` with an `as String?` cast. It reads the value template from `parameters["value"]` the same way, and `buildToken` in the Adjust service does the same for `"token_android"`. `buildBundle` iterates `parameters`, and before truncating each key to 40 characters and trimming it, it calls `orEmpty()` on the key. All of this probably comes from a time when the config maps held untyped values or nullable keys. I'm tightening the config to string-keyed, string-valued maps, so the casts and the null guard become redundant. A checked `as String?` would also turn into a runtime failure if someone put a non-string in there. I could keep the casts as "harmless", but once the types line up they only mask compiler help.

A missing key still yields null from the map lookup. `applyTemplate` already accepts a nullable template, so a missing `"action"` still skips the event, a missing `"value"` still falls back to an empty string and logs without a value sum, and a missing token still produces none. Any other code that builds or reads `TrackingConfig` still needs a look to confirm it fits the string types. Tests should pin down event-name resolution, value parsing (including non-numeric values), the 40-character trimmed keys and 100-character values in the bundle, and the Adjust token lookup.